The base type that every event-bus subscriber extends is named EventListener2. The name says nothing about what the class is for, and the trailing "2" suggests a second version that does not exist. Anyone reading a callback class or a call to the EventBus registration methods has to look up the type to learn its purpose. The type should get a descriptive name tied to the event bus. Behaviour must stay exactly the same, and every subscriber and registration site has to keep compiling.

EventBus keeps a map from event names to lists of listeners, guarded by a lock on that map. addListener keeps only one listener of each class per name. removeListener drops every entry equal to the given listener. Dispatch posts an EventDispatchTask to the main-looper handler when isMainThread() is true. All of these refer to the listener base class through casts and parameter types. The base class already carries the defaults (ignore events, stay registered, run on the dispatching thread), so the only problem is its name. I'm renaming it to EventBusListener rather than adding an alias subclass or interface. A second type would leave two names in circulation and make the class-equality check in addListener more confusing.

The rename has to reach everything that refers to the type. Inside EventBus, that is the addListener and removeListener signatures, the iterator casts, and the local variable in dispatch. Elsewhere it means the fields and constructor of EventDispatchTask, the cast in BaseActivity.unregisterListeners, and the import and extends clause in each callback: TalkNotifyCallback, LastUpdateCallback, UnreadCountCallback, ReloadNaviCallback, RefreshNaviCallback and NotificationEventListener. The class file itself moves to match its new name. Reflection or string lookups by the old name would not show up as compile errors, so I still need to search for those. Existing tests should pass unchanged: registering twice with the same class keeps one entry, removal works, and main-thread dispatch still goes through the handler.